Rule updates never catch a duplicate rule code. The check claims to reject a code that another rule already uses, but it never fires, so two rules can end up with the same code. Separately, saving a rule can fail with a null error when its formulas reference no intermediate variables or when its element list is missing. Updates should reject codes taken by a different rule and cope with these empty cases.

In the update method, `tempVo` comes from `dao.find(vo.getId())`, which loads the rule by its own id. The duplicate-code check then asks whether `tempVo`'s id differs from `vo.getId()`. It can never differ, so the "规则编码在系统已存在" error is never thrown. The fix is to look the rule up by code with `dao.findByCode(vo.getRuleCode())` and throw only when a rule with that code has an id other than `vo`'s. That way a rule keeping its own code still passes. I keep `tempVo`, because the later comparison of old and new conditions and formulas probably still relies on it. The element service's name validation has the opposite self-match problem: it rejects an element whose name matches its own record. So it gets the same id comparison.

Two other spots can dereference null. One is the list from `midOutputItemService.findByNames(insuranceformulaAndElementNames)`, which is then iterated. The other is `elementList` in the Rulesetting parsing loop. I default each to an empty list instead of wrapping the loops in `if` blocks, which keeps the code after them unchanged. Tests should cover four cases: updating a rule with its own unchanged code succeeds, taking another rule's code throws `ServiceException`, formulas with no intermediate variables don't throw, and a null element list doesn't throw.